In the comment-rendering code of BlogItemView, the local variable holding the parsed comment text is named `ssbContent1`. That name is easy to mix up with the nearby `ssbContent` builder. Give it a name that says what it holds, so the comment-building block is easier to read and maintain. Rendering must not change.

For each comment, the code builds a string from `ssbContent` plus `commentModel.getContent()`. It passes that string to `tvContent.initSpannableStringBuilder`, which returns a parsed `SpannableStringBuilder`, and hands the result to `tvContent.setText`. The result is stored in `ssbContent1`. That name only differs from the raw `ssbContent` builder by a trailing digit, so a reader can easily grab the wrong one. The mix-up would matter most at `setText`, where passing the unparsed builder would silently skip the parsing.

I'm renaming it to `parsedContent`, which matches the comment saying the parsed builder is passed in. The variable is local and is used only in the declaration and the `setText` call, so the change stays inside this block. Behaviour is identical: same expression, same argument to `setText`. No test needs to change. A quick check that comments still render with parsed spans is enough.